When paging through a local book, loaded segments end up in the wrong order. A newly fetched next segment lands at the front of the segment list and a previous segment lands at the end. Reading forward or backward should keep the text in order.

The handler that fetches the next segment calls addSegmentData(0, destSegment) before notifying ReadExView through onUpdateNextSegment. The handler for the previous segment calls the plain addSegmentData(destSegment) before onUpdatePreSegment. The two insert positions are swapped. A following segment gets put ahead of what is already loaded, and a preceding one after it, so the list no longer matches reading order. The comment on the next-segment call says that inserting at 0 makes overflow trimming drop the last entry. That is probably what evicts the wrong neighbour too, but the trimming inside addSegmentData still needs a look.

The fix is to exchange the two calls. The next path appends and the previous path inserts at 0. I'll drop the comment on the next path, because inserting at 0 no longer happens there. A test should page forward and then back and check the segment order after each step. It should also cover a full list, to confirm that trimming removes the entry farthest from the reading position.